In the guardian (守护神) list, member names without a custom name colour, and the "虚位以待" placeholder shown when a slot is empty, are drawn in white. Against the list's current background these names are probably hard or impossible to read. Plain names and the placeholder should use the app's standard gray_3 text colour. Members with a custom name colour should keep showing it.

Two places in the fragment colour a name. One handles the right-hand name_text_right in the list rows. The other handles the left-hand name_text_left in the header entry. Each works the same way. If the member has a colorValue, a helper receives the context, that value, the TextViewApp and a fallback colour, which is currently R.color.white. Otherwise the code calls setTextColor with white directly. The empty-slot branch sets name_text_left to "虚位以待" and also paints it white. So the default colour is hard-coded in five spots across three code paths. That is the cause: every one of them uses white.

I am switching all of them to R.color.gray_3. This includes the fallback passed to the helper, so a member whose colorValue cannot be used also ends up readable. Redefining R.color.white is not an option because other screens depend on it. Setting the colour in the layout XML would not help either, since these setTextColor calls override it at bind time. Names with a custom colorValue are untouched, because that branch still passes the member's own colour. A test should check that name_text_right and name_text_left show gray_3 when there is no colorValue. It should also check that the empty placeholder uses gray_3, and that a member with a custom colour keeps it.